The text-link lock screen ad still starts the ad SDK through its own separate initializer. Other ad entry points, such as the lock screen ad request and the UGC SDK setup, go through the shared vivo ad SDK singleton. This one should use that same shared singleton, so that SDK initialization is consistent and happens in one place.

In tryRequestAd, before it builds InfoAdSettings with ThemeConstants.appKey and the lock text ad position id, TextLockAdImpl calls AdSdkInitializer.getInstance().init with the application and a caller tag. Other ad paths are moving to VivoAdSdkInstance.getInstance().init5 with the same two arguments, the application plus a tag string. LockScreenAdRequest already moves from initSdk to init5, and UgcSdk moves from AdSdkInstance.init5 to it. Keeping a second initializer here risks the SDK being set up in two different ways.

So I swap the import for app.ads.VivoAdSdkInstance and call init5 with the unchanged "MagazineAdTextLockImpl.tryRequestAd" tag, so any logs keyed on it still match. I have not checked whether init5 is idempotent when called repeatedly, as happens on every request. That needs a look, along with whether AdSdkInitializer has other callers left. A test should confirm that tryRequestAd triggers init5 before the ad load, and that repeated requests do not re-run the heavy initialization.